The short-order list screen no longer builds against the reworked list adapter and event types. It needs to compile again and behave as before: show nearby or newest orders for the current tab, switch between content and empty states, and refresh on the quick-order refresh event.

Both observers, for the nearby and the newest orders, pass the observed list straight into `mAdapter.setDiffNewData` after checking the tab via `mStatus`. The adapter base probably wants a mutable list now, the same way `SkillAdapter` and the other adapters are being moved to pass `toMutableList()`. The observed value is already typed as a mutable list, since the view model stores `it.toMutableList()`, but I still copy it with `toMutableList()` at the call site. I could pass the LiveData's own instance directly, but I prefer a copy. It also keeps the adapter from holding, and possibly mutating, the same instance the LiveData owns. The null check, the `mStatus` guards, and the `size > 0` content-versus-empty choice stay as they are.

The event handler's `when` over `EventBean.Type` only handles some cases. As a statement over that type, the compiler probably requires it to be exhaustive, so I add an empty `else` that ignores every other event type. The checks are that it builds, that each tab still shows its own list or the empty state, and that `WORKER_QUICK_ORDER_LIST_REFRESH` still triggers `getOrderData()`.